The SDK's image loading code and its application test import from an `unnamed` package whose classes are unclear: `ImageLoader`, `CachedImageLoader`, `ImageLoaderConfig`, `CacheDirectoryUtil` and others. These should depend on the Universal Image Loader library under its real package and class names, so the code builds against that library and stays maintainable. Behavior must not change.

Right now the application class, `ImageLoaderUtil` and `PelradexSDKApplicationTest` all reference types in the `unnamed` package. The calls are Universal Image Loader's under different names: `ImageDisplayOptions` is `DisplayImageOptions`, `ImageLoaderConfig` is `ImageLoaderConfiguration`, `QueueProcessingOrder` is `QueueProcessingType`, `CacheDirectoryUtil` is `StorageUtils`, `LoadingListener` and `LoadFailure` are `ImageLoadingListener` and `FailReason`, and `loadBitmap` is `loadImageSync`. I'll point every file at the `com.nostra13.universalimageloader` packages. I'm keeping the custom `LruDiskCache` and `ImageFileNameGenerator` from `io.pelradex.sdk.utils.images.cache` and not switching to the library's own disk cache. That keeps the 100 MiB limit and the file naming as they are. The build file probably still needs the library dependency, and other callers of the `unnamed` types still need a look.

In the test, only imports and the cache-directory call move to `StorageUtils`. After `destroy()` and `onCreate()`, it should still confirm that the disk cache is our `LruDiskCache` and that its directory equals `StorageUtils.getCacheDirectory(app)`. That way the application and the test resolve the cache path through the same utility.